In the editor screen, a press that the system cancels (for example when a parent view takes over the gesture) is never finished: work started on touch down keeps running as if the finger were still down. Separately, the editor's page adapter misreports which pages it still holds, which can leave stale or wrongly restored pages. Both should behave correctly.

In `onTouch`, DOWN starts things and only ACTION_UP clears them by removing the posted work from `this.handler`; every other action is consumed without effect. ACTION_CANCEL falls into that group, so when a parent intercepts the gesture the posted callbacks are never removed and keep firing. I'm treating CANCEL exactly like UP, which is the smallest fix and keeps the existing blanket removal. I'm not adding a separate cancel path because the cleanup should be identical. A test should send DOWN then CANCEL and check nothing further runs, while UP still behaves as before.

The adapter's `containsItem` just defers to `super`, which probably assumes item ids are positions. The ids here are most likely the fragments' `hashCode()`, which I still need to confirm in `getItemId`. So I check the id against each entry in `this.fragments`. A test should remove a page and check its id is no longer reported.